Users upgrading from an older database version end up with a readings table that is missing the newer mood, ari, notes and position fields, so the app breaks when it reads or saves them. The weekly averages are also wrong: the current-week figure takes in one day more than the week so far, and in both the current-week and seven-day averages, days without a pulse reading are counted as a pulse of zero, which drags the average heart rate down. After an upgrade, the table should match a fresh install with old rows kept, and the averages should cover only the intended days and real pulse values.

In onUpgrade, the old rows are copied into tempbplog, TABLE_BP is dropped and then rebuilt by a hand-written CREATE TABLE. That statement stops at the weight unit column and has no mood, ari, notes or position. The CREATE in onCreate has since grown. So an upgraded database has a narrower table than a fresh one, and any query that touches the newer columns probably fails on it. Adding the four columns to the upgrade's CREATE would fix it for now, but the two definitions would drift apart again. Calling onCreate(db) instead keeps a single schema definition.

With the full schema, the INSERT ... SELECT from tempbplog has to supply a value for every column in order. It currently pads id, heartrate, sys, dia and datetime with nulls for datetimestamp, height, heightunit, weight and weightunit. It needs four more nulls for mood, ari, notes and position, and the comment should list them. I should check that onCreate only creates TABLE_BP and does nothing else that would clash with the upgrade, and that its column order is what this SELECT assumes.

For the week average, the loop bound is i <= daysInWeek, where daysInWeek is Calendar.DAY_OF_WEEK. That runs daysInWeek + 1 times, so if the calendar steps back a day per pass, it probably reaches the last day of the previous week. Using < fixes the count. Both averaging loops also skip a day's pulse only when GetAverageDay returns "". But GetAverageDay gives "0" for a day without a pulse, so empty days are added as zero and still increase heartrate_counter. Comparing against "0" excludes them. A genuine average pulse of exactly zero would be excluded too, which is acceptable. Days that have glucose readings but no pulse must still count toward the glucose sums, so only the heart-rate branch should change.

Tests should upgrade an old-version database and confirm that the old rows survive, that the new columns exist and are empty, and that reads and updates work. For averages, I want readings on a Wednesday, including one without a pulse, plus a Sunday and the Saturday before. The week average must exclude the Saturday, and the pulse average must ignore the days and readings that have no pulse.